Our troop info screen's code is hard to read and review because nearly every local variable and parameter has a generic name. In the skin setup, the click handler, onCreate and onResume we have names like localView1 through localView8, localTextView3, localIntent4, paramView and paramTroopInfo, which say nothing about which row, intent or record they hold. Anyone changing a row's skin or an intent's extras has to look up resource ids to know what they are touching. Please give these locals and parameters descriptive names so the code explains itself, with no change at all in behavior.

Right now applySkinToViews looks up eighteen views by numeric id and skins each one, and they are held in locals named localView1..localView8, localImageView1..4 and localTextView1..6. The screen width sits in a bare `i`, and the saved padding in `localRect`. onClick takes `paramView` and builds four intents called localIntent1 through localIntent4, numbered in no order that matches the switch cases. refreshTroopInfo takes `paramTroopInfo`, setTroopMaskAsync takes `paramBoolean`, and onCreate takes `paramBundle` and uses `arrayOfInt` and `localTypedArray`. Nothing is broken. The trouble is that the names carry no meaning, so each edit means cross-referencing ids and comments.

The fix is a pure rename. I'll pick names from what each thing does, using the surrounding comments and how the values are used. The first view gets its padding saved and restored around a width-dependent background, so it becomes `panel`, and `i` becomes `screenWidth`. Every view skinned with 2130837730 comes right before a row, so those are divider1..divider5. The two views skinned with 2130838067 are section backgrounds, settingsBg and actionsBg. The icon/label pairs get names from the click targets they sit beside: web, history, background, members. The two labels skinned with 2131165360 near the checkboxes become maskText and notifyText. In onClick, each intent is named after the activity it starts: backgroundIntent, chatIntent, historyIntent, memberIntent. The built URL becomes `url`. The boolean in setTroopMaskAsync means "receive messages" given how it drives the checkbox, so `receive`. The TroopInfo read from the database in both the background thread and onResume becomes `storedInfo`, which separates it from the `troopInfo` field holding the AllInOne extra.

I thought about going further, for example pulling the repeated "set trailing drawable, then skin text" pair into a helper, or naming the resource ids as constants. I'm leaving both out. They change structure, and the goal here is a review that can be checked by eye as behavior-neutral. Names for the ids would also need the resource definitions checked, and that belongs in a separate step.

There are a few spots to watch. `receive` is captured by the anonymous Runnable, so it has to stay `final`. Local names inside anonymous classes must not shadow fields they use: `message` and `storedInfo` in the thread body don't collide with `handler`, `account` or `troopUin`. `avatar` appears in both refreshTroopInfo and onCreate, but in separate scopes, so that's fine. In onClick, each switch case declares its local in the same switch scope, so every new name has to be unique there, and they are. The member-list intent sits after the switch and also has its own name.

Nothing else has to change. Every rename is a local variable or parameter, and parameter names are not part of Java method signatures, so callers of refreshTroopInfo, setTroopMaskAsync and onClick are unaffected. The existing comments still read correctly against the new names. The comment about every case returning except the member button still holds, because the control flow is untouched.

A test should pin down that behavior is identical. Every view should get the same skin resource, and the panel padding should survive the background change on both sides of the 550 width check. Each click id should start the same activity with the same flags and extras. The mask and notify checkboxes should still toggle visibility of maskIcon the same way. A build is the main check, because a missed reference or a case-scope name clash would show up as a compile error.